The wrapped Android text field breaks whenever it gets a `TextStyle` that doesn't set a line height, which is the default for most styles. Such styles should fall back to the usual 16 line height, just like passing no style at all, so callers can pass ordinary styles.

In `styleEditText`, the line height comes from `style?.lineHeight?.value` and falls back to 16f only when `style` is null. `lineHeight` is a `TextUnit`, not a nullable value. When a style leaves it unset, it is `TextUnit.Unspecified`, whose `value` is NaN rather than null. So the elvis fallback never applies. NaN goes through `dpToPx`, and `roundToInt()` on NaN throws, which probably crashes the view setup. If it did not throw, `setLineHeight` would still get garbage.

I will treat an unspecified unit the same as a missing one. Filtering with `takeIf { it.isSpecified }` before reading `value` keeps the existing single-expression fallback and needs only the `isSpecified` import. That is better than checking `isNaN` on the float, because it says what is meant. A null style and a specified line height behave as before. A test should check that a `TextStyle()` with no line height gives a 16-based line height without throwing, and that an explicit line height is still used.